When several rounded-corner image transformations are created with different radii, every image ends up using whichever radius was constructed last. Each transformation should round corners with the radius it was given, so different views can show different corner sizes side by side.

Right now `RoundedTransformation` keeps `radius` in a static field, and the constructor writes to it through `this.radius`. That means every new instance overwrites the shared value, and the doc comment even admits the last constructed instance wins. `roundBitmap` is a static helper reading that same static field, so there is no way for two instances to hold different radii. The fix is to make `radius` an instance field and turn `roundBitmap` into an instance method so it reads the value belonging to the transformation doing the work. I also update the comment to match.

Because the radius now varies per instance, I should check how this class identifies itself to the image cache, probably through `equals`, `hashCode` and `updateDiskCacheKey`. If those ignore the radius, two transformations with different radii could still share cached results. That needs a look, but it would be a separate edit. A test should build two instances with different radii, apply both, and confirm each output uses its own radius rather than the last one set.